Each time an outlet's invoice list is loaded on the new collection screen, a fresh Volley request queue is created and left running after the request finishes, so repeated lookups pile up idle queues and their threads. Also, when the server returns something that is not valid JSON, the user sees nothing and only a log line is written. The queue should be shut down once the request completes, and the user should be told when the response is unreadable.

In `collection(outletCode, siteId, ou_id)` I build a new `RequestQueue` through `Volley.newRequestQueue(getApplicationContext())` on every call and post a `StringRequest` to `api/v1/siteInvoiceListData`. Nothing ever stops that queue, so its dispatcher threads probably stay alive after the single request is done, and each new outlet lookup adds another. The simplest fix that fits the current per-call design is to stop the queue in both callbacks: at the start of `onResponse` and in the error listener after the toast. For the anonymous listeners to reach it, the local has to be `final`. A shared queue held by the activity or the application is what the code structure hints at as the cleaner route, but that touches more than this method and may have other callers to check, so I'm keeping the change local.

Stopping the queue inside its own callback is fine because the response has already been delivered. I stop it before parsing so that a `JSONException` can't skip it. In that catch block I add a short "Invalid Server Response" toast next to the log, so a malformed reply no longer fails without any sign. A test should check that a success, a parse failure and a network error each stop the queue, and that the toast appears on a parse failure.